The explore tab's pull-to-refresh list view is called MyHeaderXListView2. The name reads like a throwaway copy and says nothing about what the widget does. Its own doc comment describes it as a list whose header is driven by an animator listener. It needs a descriptive name so readers can find it and understand it, and every explore fragment and refresh listener should keep working unchanged after the rename.

ExplorationClassificationFragment extends BaseExploreFragment and implements MyHeaderXListView2.XListViewListener. In initViews it casts the view found at R.id.explore_list to MyHeaderXListView2, sets the empty view and the XListViewListener, and attaches an ExplorationClassificationRefreshListener as the OnPullRefreshListener. The widget itself only extends PullRefreshListView and holds those two listener interfaces. A plain rename to AnimatedHeaderXListView is enough, and I see no reason to wrap or alias the old class. A deprecated subclass under the old name would only keep the unclear name alive.

This file needs only the import, the implements clause and the cast in initViews changed. BaseExploreFragment's protected listView field has to change type in step, or the assignment won't compile. The same goes for WonderfulTopicFragment, DsAuthorFragment, DailySceneFragment and each RefreshListener class. Layout XML probably names the view by its fully qualified class. If any layout still says MyHeaderXListView2, the inflation fails at runtime rather than at compile time. So a test should inflate each explore fragment and check that the list view appears and that refresh still fires.